The game's activity never starts the network diagnosis SDK, so the diagnosis tasks the game and the server want to run have no context, no enq server host and nowhere to deliver replies. The game should start the SDK when it launches and log its replies.

Right now GameActivity's onCreate starts the Intl layer, the crash reporter and the performance monitor, and then stops. TransceiverManager is a singleton that needs init with a Context, the enq server's host and a VmpCallback before it can run anything. Until that call happens, its base config has an empty host, and signalPipeCallback, the receiver for local task replies, is never set. I add a fourth start step, following the pattern of the existing start methods.

I take the host from a string resource, R.string.enq_host, so it lives in the game's settings and stays out of the code. That resource probably still has to be added. The callback only logs each reply under TAG with the prefix "network diagnosis: ". The tests read replies out of the log by that exact prefix, so it has to stay stable. After init I also log the host from getBaseConfig() and netaccesstype, to confirm the start happened. A test should start the activity, then run local tasks and find their replies in the log.